Call sites across the codebase build small lists through an opaque helper class, u4.l0_2, whose methods (j, k, c, n) reveal nothing about what they do. Those call sites should use the standard Kotlin collection functions, so the intent is readable and the dependency on that unclear helper goes away.

In DispatchTask, case 10 returns u4.l0_2.j applied to a new y8.k_2 built from the casted arguments and extra. Going by the sibling call sites, j probably builds a single-element list, the same as Kotlin's listOf for one item. Someone reading this case cannot tell that from the name. I will call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. The constructor arguments and casts stay as they are. I am not rewriting the class more broadly, because the helper's other uses are spread across many files and map to several different standard functions.

The same replacement is going through other files. The single-item j calls become listOf, the varargs k calls become listOf with a spread, c becomes arrayListOf, and n becomes throwIndexOverflow. I still need to check that j returns an immutable singleton list and not a mutable one, in case any caller of case 10 mutates the result. A test should confirm that case 10 returns a one-element list holding a y8.k_2 with the given arguments.